The oldest help index, the tabbed "all topics" pager with its per-context page, no longer works with the rest of the help code. Its list pages still expect the old nested tutorial type and older icons. Opening a topic from them does not reach the current topic screen in a form that screen can read.

The index should list the same topics the help archive provides, such as "Help" and "Calibration". Tapping an entry should open the current topic screen for that entry. Entries should show icons from the current icon set. This keeps legacy entry points into help usable.

`HelpContentFragment` reads a serializable list from its "tutorials" argument. It wraps that list in `HelpAdapter` and, on a click, puts `tutorials.get(position)` into an intent for `HelpTopicActivity` under "tutorial". Everything is typed as `HelpReference.Tutorials.Tutorial`. The icon is chosen by comparing against that type's `Type.TUTORIAL` and falls back to `R.drawable.tut` / `R.drawable.questionmarksmall`. The help models and the topic screen now live under `ui.help.models` and `ui.help.activities`. The topic screen there probably reads its extra as the shared `Tutorial`, so a nested type here either does not resolve or produces an object it cannot cast.

I could keep a local tutorial type and convert at the click. But the fragment gets its list from `HelpContentsActivity` and the topic screen receives the same objects through Serializable extras, so the whole chain has to carry one class. I will switch the fragment's field, the adapter's generic type, the cast and the `Type` comparison to `ui.help.models.Tutorial`, and import `HelpTopicActivity` from its new package. The two drawables become `ic_play_circle_outline_black_48dp` and `ic_help_outline_white_48dp`. The old ones are probably gone, and that needs a quick look. The rule stays that only `TUTORIAL` entries get the play icon and every other type gets the question mark.

The cast of the "tutorials" argument remains unchecked. That is fine as long as `HelpContentsActivity` fills it with the same `Tutorial` list. The click still indexes the list directly because the adapter wraps that very list. `HelpContentsActivity` must move too. It needs the new imports, `getSupportActionBar`, `HelpReference.getAllTutorials(this)`, the `view_pager` and `title_indicator` ids, and current icons for search and cancel. Without those the fragment never gets built.

A Robolectric test should build `HelpContentsActivity` with no extras and take the first pager child's `listView`. It should assert that the row titles include "Help" and "Calibration". It should then click "Help" and check that the next started activity is `HelpTopicActivity`. Finally it should check that the serialized `Tutorial` extra's name resolves to the "Help" string.